Reading the EEPROM config back gives the wrong MaxPower once the stored power byte is above 0x7F. For example, 500 mA comes back negative. On chips whose type word is erased, the EEPROM size probe never runs, so reading and programming such chips fails. Both should round-trip correctly.

In decodeConfig, MaxPower is built by casting cfg >> 8 to byte before doubling it. Any stored byte above 0x7F therefore sign-extends into a negative power, and 500 mA (stored as 0xFA) decodes as a negative number. The stored byte is unsigned, so I mask it with 0xFF rather than casting through byte. The second bug is in the chip-type read. cType is a short and gets compared against the int 0xFFFF. An erased word promotes to -1, so the comparison never matches, the word falls into the switch default that returns 0, and the probe is never reached. Comparing against (short) 0xFFFF fixes it without widening cType itself, and it keeps the switch cases as they are.

The tests need to cover both paths. MaxPower should be 500, which exercises the high-byte case. Chips should be opened both with a typed EEPROM word (0x46) and with an erased word, so the probe runs for the 2232D and the 232H. The 2232D options should be ones that survive a round trip. I still need to check that encodeConfig writes the same unsigned byte back, so 500 round-trips intact.